The registration step code calls the greenrobot event bus through short names like `d`, `f` and `d.b()`, which say nothing about what they do. The text-field component and its callers should use the bus's readable API (`EventBus`, `post`, `getDefault`) so the event flow is clear.

Right now `ComponentTextField` imports `de.greenrobot.event.d`. When the component id is "firstName" it calls `eventBus.f(NameEvent(validator.text))`, when it is "lastName" it sends a `LastNameEvent` the same way, and for any other id it does nothing. Nearby code uses the same opaque style: `d.b()` for the default bus, and `e`, `k(this, false)` and `o` for the registration checks in `RegistrationPresenter`. I'm switching the import to `EventBus` and the dispatch calls to `post`, and doing the same renaming in the callers. `StepFragmentScreen` gets `EventBus.getDefault()`, the presenter gets `isRegistered`/`register`/`unregister`, and the selector strategies get `post`. This is a rename, not a behaviour change. Which event goes out for which id should stay exactly as it is.

The class header still declares `val eventBus: d`, and that needs a look. Once the import changes, that type no longer refers to the imported class, and `VerificationCodeInputSetUpStrategy` now passes an `EventBus` to `super`. A test should check three things: "firstName" posts a `NameEvent`, "lastName" posts a `LastNameEvent`, and any other id posts nothing.